The geofence summary screen misbehaves in several ways. On open, the default date range covers almost nothing, because both the "from" and "to" values sent to the service hold the same instant, so the default query for today returns little or nothing. The date pickers refuse any date after the end of 2025, which blocks current dates once that year has passed. A failed request that returns after the user has left the screen can crash the app. A timestamp from the server that cannot be parsed also crashes the list. The default range should cover all of today, and the pickers should accept the current year.

Today the fragment sets both labels to today's date and both `fromdate_service` and `todate_service` to `yyyy/MM/dd HH:mm:ss` of `new Date()`. Each is built from its own `new Date()`, so the two are at most a moment apart. The existing comment admits that the default range starts and ends at the moment the view was built. Any request sent before the user touches the pickers asks for an empty window. Since the labels already say "today", the service values should match what the labels promise: today from 00:00:00 through 23:59:59. I can get that by putting the times as literal digits in the pattern, `yyyy/MM/dd 00:00:00` and `yyyy/MM/dd 23:59:59`. SimpleDateFormat only treats ASCII letters as pattern fields, so the digits and colons pass through unchanged. That is simpler than building a Calendar and clearing its fields, and the string format the service receives stays the same.

Both pickers get their maximum from `new GregorianCalendar(2025, Calendar.DECEMBER, 31)`. That is a fixed date that stops working as time passes. I want the bound to be December 31 of the current year, read from `Calendar.getInstance().get(Calendar.YEAR)` each time the dialog is set up. I thought about capping at today instead, but that changes behaviour more than needed. Keeping the old shape of "end of a year" keeps the pickers working as before and only removes the expiry. The 2015 minimum stays.

The failure callbacks dismiss `pDialog` and then call `mErrorDialogue(getResources()...)`. If the response comes back after the fragment has been detached, `getResources()` throws and takes the app down. I keep the dismiss where it is and guard only the error dialog with `isAdded()`. That way the progress dialog is still cleaned up, and the message is simply dropped when there is no screen left to show it on. Both failure paths in this file need this guard.

`mConvertDateFormate` catches only `ParseException`. Its own comment says the null date is still passed to `output.format(date)`, and that throws. I will catch `Exception` more broadly, which also covers things like a null input. When the date is still null, the method returns `date_server` unchanged. A bad timestamp then shows up raw in the list instead of aborting the whole loop that builds the fleet entries. The comments near the parse and at the call site in the list loop that say a bad value ends in the catch need rewording, so they say the value is kept as it came.

The same default range, the hard-coded 2025 bound, the unguarded error dialog and the null date passed to format also appear in `HistoryMap_Fragment`, `TripSummary_Fragment` and `Chart_Fragment`. Fixing only this screen would leave the others broken in the same ways. In `HistoryMap_Fragment` the comment that says both dates sent are the same timestamp becomes false and has to be reworded. Other screens may have similar code, and that is worth a search.

Tests should check that the default service strings end in `00:00:00` and `23:59:59` and carry today's date. They should check that the picker maximum falls in the current year. They should check that `mConvertDateFormate` returns malformed or null input unchanged and converts a valid value to `yyyy-MM-dd HH:mm:ss`. Finally, they should check that a failure callback delivered after detach dismisses the progress dialog without throwing.